Several activities pass bare magic numbers to Android and Java APIs: a literal 0 as the SharedPreferences mode, 200 as the HTTP status check, and 0 as a view visibility. Readers must know what each number means. These calls should use the framework's named constants so intent is clear, with behavior unchanged.

In NickNameActivity, onCreate opens the "ReadingShare" preferences with getSharedPreferences("ReadingShare", 0). The 0 means private mode, but nothing in the line says so. CommentActivity has the same call. Elsewhere, image-fetch code compares getResponseCode() to 200, and GoodPeopleDetailActivity calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE.

I am replacing each literal with the constant of the same value: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and View.VISIBLE. Because the values are identical, behavior does not change. Here that means the same preferences file opened in the same mode, so existing stored data, such as whatever nickname-related state lives there, still loads.

I considered a shared helper for opening the preferences file, but that is more than this cleanup needs. In NickNameActivity the only other edit is importing android.content.Context. The comment in GoodPeopleDetailActivity that explains 0 becomes redundant and should go. There is nothing new for a test to pin down beyond existing preference reads still working.